The ranking lifecycle view model uses unreadable short package and method names for its reactive code (cu, gt, iu, jt, Schedulers.c(), AndroidSchedulers.e()). These should be the real RxJava 3 names, matching the other view models and presenters being cleaned up, so readers can see which threads the ranking events run on.

Right now RankingLifecycleCallbackViewModel imports subscribeBy, AndroidSchedulers, Schedulers and Disposable from packages named cu, gt, iu and jt. It subscribes its single ranking-events stream with Schedulers.c() and observes with AndroidSchedulers.e(). The names are unclear, and nobody can check thread handling without opening those classes. The other view models and presenters in this cleanup already point the same calls at io.reactivex.rxjava3. There, the c() and e() calls become Schedulers.io() and AndroidSchedulers.mainThread(), so I map them the same way here. That gives background work for the subscription and delivery of one-shot UI events on the main thread.

Behaviour should not change. The rankingEventsSubscription null guard, trackOnDomainError and the subscribeBy handler stay as they are. A test should check that only one subscription exists per instance and that events reach observers on the main thread, using trampoline schedulers or RxAndroidPlugins overrides. I probably also need to confirm the build depends on rxjava3 and rxandroid directly.